StringPostRequest builds its form body with an int-entry helper from the general text.BuilderUtils class. That helper is meant to be taken from the vcall ninebeam utilities instead, so the request stops depending on the generic text package. The encoded query string must stay the same as today.

Right now the body-building method fills a HashMap with the text under a joined key. It then calls BuilderUtils.putIntEntry with a fresh StringBuilder, the flag mapped to 1 or 0, an empty string, the map and a second joined key. Finally it passes the map to FormEncoder.buildQueryString. The goal is for this request to take that helper from app.vcall.ninebeam.VcallUtils instead of text.BuilderUtils. So I swap the import and the call site and keep the arguments exactly as they are.

I could reimplement the int entry inline, but calling the shared utility keeps the logic in one place. I still need to confirm that VcallUtils.putIntEntry has the same signature and writes the same entry into the map, since the other files carry that part. It is also worth checking whether other callers still need BuilderUtils. A test should check that the encoded body for flag true and flag false matches what BuilderUtils produces today.